Several market screens misbehave when the backend is imperfect. On the home tab, an index quote with a missing or short record can break the index cards. A failed next page of the stock list leaves the list stuck with no way to retry. After the main screen is closed, the banner may keep turning. The goods tab's spinner may never go away if its list request fails. The watchlist may not refresh on resume when stock trading is switched off. Each case should degrade gracefully and be covered by a regression test.

The home fragment fetches three index quotes in one request and splits the body on semicolons. It then parses each record into a card. The current catch only handles IOException. A short record or a non-numeric field would throw IndexOutOfBoundsException or NumberFormatException out of the callback, and a failed HTTP response is read as if it were a body. I want to catch those as well and return early when the response is not successful. That way the cards already filled keep their values and the later ones stay as they were. The test removes sz399006 from the stub's stocks, so the third record comes back empty. It waits for 20 rows and for "10321.56" on screen, and it puts the stock back in a finally.

The paging path has two gaps. A later page with a null list is handed straight to addData, so I guard it. The error consumer only hides the progress and finishes the layout, and mCurrentPage stays advanced. The next attempt would then skip a page, and the adapter never learns the load failed. I want the consumer to step the page back, call loadMoreFail and finish the refresh layout's load-more as failed. That way the footer offers "加载失败，点击重试" and tapping it asks for the same page again. The other way would be to reset to page 1 on any error, but that throws away rows the user already scrolled through. The test puts "home/base_list" into the stub's failing set and scrolls to the last item. It waits for the retry text, takes the path out of the set and clicks the footer's view holder, then expects 40 rows.

The banner reposts a message to itself when there is more than one page. The existing comment says a pending message is cleared before posting, so repeated header loads do not stack. That does not cover teardown, though, and the fragment probably needs to remove those callbacks when it is destroyed. I still need to check where the handler lives and remove its messages there. The test drives the controller through pause, stop and destroy and records the current page. It idles the main looper for ten seconds, then asserts the page is unchanged and that the next scheduled task time is zero. The second assertion is the stronger one, because it catches any self-reposting work, not just the banner. I am also making the viewpager visible once the banner is set up, since the test reads it.

For the goods tab, the failing request is "goods_home/index". The circle_progress spinner should go away whichever way the request ends. I still need to look at the goods fragment's error handler, which probably leaves the spinner shown. The test switches from home to goods and waits until the spinner is no longer shown.

The watchlist case logs in, sets the stub's stockOpen to false and starts on the goods tab before opening zixuan. It then pauses and resumes the activity. With the stock tab off, the list should still refresh and begin with the "商品" section. I need to check how the self-selection fragment picks its sections on resume, since it probably assumes the stock section exists. The test resets stockOpen in a finally so later tests see the default.

The test file needs ViewPager, java.time.Duration and the BackendStub import for the removed Stock. Each test restores the shared stub state in a finally block, so one failure cannot leak into the other tests.